The audio volume screen's click handler does not line up with the activity it serves. It reads and updates fields named `volume` and `audioPath`. The activity probably keeps the current level and the source file under other names (`progress` and `filePath`), so the build likely fails. The minus and plus buttons, the level label, the progress bar and the volume command should all work from the activity's real values. Then the screen builds again, and the chosen level and selected file reach the conversion.

Right now the listener switches on `kind`. Case 0 decrements `activity.volume` and case 1 increments it. After either one, the new value goes into `changeVol` and `prossBar`. The default case builds a destination path through `kx.l` and `FileTool.insertAudioUri`. It then reads `activity.audioPath` and calls `Objects.requireNonNull` on it, and builds the filter string as "volume=" + level + "dB". The activity now probably calls the level `progress` and the selected file `filePath`, so these references no longer resolve. Nearby listeners for the cover and merge screens have the same kind of mismatch, and they are being brought into line at the same time.

The fix is to point every read and write at the activity's `progress` and `filePath`. I could instead add `volume` and `audioPath` aliases on the activity. That would leave two names for one piece of state, and the label, the bar and the command could drift apart. Using one field keeps the displayed number and the dB value in the command identical. The rest stays as it is: the `requireNonNull` check still stops things before any command is built when no file is set, and positive and negative values still become "volume=3dB" or "volume=-2dB" style filters. The buttons do not clamp the level. I am not changing that here, but it is worth noting. I still need to check that `progress`, `filePath` and `bindingHolder` on the activity can be reached from this Java class, for example through `@JvmField`, as the other activities are doing.

A test should press minus and plus and check that `changeVol` text and `prossBar` progress both match `activity.progress`. It should also check that the convert action uses `filePath` as its input and puts `progress` into the filter. With no file set, it should still fail before any command runs.